Other parts of the app need a way to switch the main screen's bottom navigation to a specific tab by index, for example from a message or a deep link. Today nothing on the event bus does that. Posting a tab-jump request should select the requested bottom tab, and a test should confirm it.

BottomBarManager already subscribes to a set of jump events such as JumpNewsChannelEvent, JumpServiceEvent and JumpWatchTVEvent. Each handler changes the selected bottom tab, navigates somewhere else, or does both. There is no generic "go to tab N" event, so a caller that only knows the index has no way to ask for it. I'm adding a plain JumpTabMsgEvent that carries a tabIndex, plus one @Subscribe handler that passes it straight to bottomBar.setCurrentItem. That is simpler than adding yet another named event for each tab. Bounds checking on the index is left to the bottom bar itself. Whether it tolerates an out-of-range value still needs a look.

In MainActivityTest, the existing selectedAfter helper posts an event and returns the selected index. I'll append a case to the jump-event test that builds a JumpTabMsgEvent with tabIndex 2 and asserts that the selected tab becomes 2. That pins down the index-to-selection mapping.